The voicemail forward selection screen no longer fits the current messaging and phone data service APIs. The IM listener registry it registers with has been replaced by a different provider. The PBX user-info query callback it overrides now has a new name, so its override no longer matches. Until it is updated, the screen misses IM events and PBX user lookups that should refresh the forward list. The screen should compile and receive both again.

PBXVoicemailForwardSelectViewModel registers three listeners in init and removes them in onCleared: the messenger UI listener through MessengerModule, dataServiceListener on IDataServiceListenerUI, and imListener on UIListenerManager. dataServiceListener extends IDataServiceListenerUI.DefaultListener and overrides OnQueryPBXUserInfoDone. The PBX query result now arrives through OnRequestDoneForQueryPBXUserInfo, and IM callbacks go out from IMCallbackUIProvider. So the old override either fails to compile or never runs, and imListener sits on a registry that probably no longer dispatches anything. I keep the method body and parameters (isOk, the CmmPBXWebResponseProto) as they are. Only the override's name and the registry change.

Wrapping the new provider behind the old name is not worth it. The rest of the project is probably moving to IMCallbackUIProvider, and a shim would hide the migration. The add and remove calls must both target the same provider. If only one moved, onCleared would leave imListener attached and leak the ViewModel. The import has to switch as well. I should still check that imListener's type is accepted by IMCallbackUIProvider.addListener. Other screens that subclass DefaultListener may also need the rename. A test should confirm that a PBX user-info response reaches the new callback and updates the list. It should also confirm that clearing the ViewModel removes imListener from IMCallbackUIProvider.